The rental-ad endpoint definitions are moving to take the backend client as their receiver instead of as an ordinary first argument. That matches how we want endpoints to read: an operation performed on a client. Every call site that still passes the client as a leading parameter, including the named `backendClient =` form, no longer fits and has to be brought in line. This covers the co-hosts screen (load, feedback, add-to-car, remove-from-car) and the other rental-ad edit screens. The arguments passed, the error handling and what each screen shows must stay exactly as they are now.

In the co-hosts view model, every backend call currently goes through `RentalAdEndpoints.someCall(backendClient, …)`. There are four such calls: loading the co-hosts for `args.rentalAdId`, posting feedback, adding a co-host to the car and removing one, the last two keyed by `action.coHostRelationshipId`. Each result is handed to `BackendCallHandler.handle` along with `onFailure` callbacks that update state or show an error HUD. The endpoint functions are being redeclared as extensions on the client, probably as member extensions inside the `RentalAdEndpoints` object. Once that happens, the old call form no longer resolves.

A member extension can only be called when both the object and the receiver are in scope. So I plan to wrap each call in `with(RentalAdEndpoints) { backendClient.call(…) }`. The block's value is the endpoint, which goes to `handle` exactly as before. I also considered importing the functions as top-level extensions, but that only works if they are declared top-level, and keeping them grouped under the object seems to be the point. Adding a project-wide receiver scope would be a bigger change than a call-site update needs. In the two car actions I drop the `backendClient =` named argument because it becomes the receiver, while `rentalAdId` and `coHostRelationshipId` stay as named arguments. Argument order and values do not change.

The same rewrite applies to the other callers: bookable extras, parking, keyless bluetooth (presenter and view model), pricing, instant booking, delivery radius and extra equipment. In delivery radius the endpoint is invoked directly with `(this)` after the block, so the `with` block's brace has to close before `(this)`. Compiling is the main check. A test should confirm that each screen still requests its data for the correct rental-ad id and that failures still show the unknown-error HUD.